The upload screen only copes with the first, ideal upload. After "upload more", picking a video that yields no preview frame should still let the user upload it, just without a thumbnail, instead of failing. Picking a file that is too large should be refused straight away with "The file is too large, 50 MB at most", close the picker popup, and leave no video selected. Trying to upload with nothing selected should say "Could not upload: please select a video". A second upload in the same session should behave like the first, and the tests should cover this path.

Today FragmentUpload writes the preview bitmap to a temporary JPEG for the thumbnail part. It creates that file and calls videoPreview.compress with no check that a preview exists. Its own comment says that if this throws, tempFile may still be set and is sent as it is. A video with no frame to preview therefore probably fails, or sends an empty thumbnail. The progress flags canUpdateProgressBarFromVideo and canUpdateProgressBarFromImage, and the two percentages, are only given their starting values when the fields are declared. After "upload more", the second upload starts with the values the first one left behind, so the "first full write only turns the flag on" rule no longer holds.

In the fragment, I make the thumbnail optional. The JPEG is written only when videoPreview is non-null, and it is deleted on failure so that no thumbnail goes out. I keep tempFile as a field so that it can be deleted when the answer comes. I clear both flags and both percentages each time an upload starts, which is simpler than resetting them when "upload more" is pressed. The size limit belongs at pick time. There the user gets a toast, the popup is dismissed, and the current selection is cleared. Then a later press of the upload button hits the "please select a video" check rather than sending the file that was picked before. The fragment adds focus listeners to the window's observer, which outlives its view, so I also remove them in onDestroyView.

The test extends UploadTest past the first upload. It presses upload_more_bt, ticks the conditions again, and picks a copy of the video bytes in a new temp file. Since ShadowMediaMetadataRetriever probably has no frame for that path, this is the case with no preview. The file name must appear on screen. Next it picks a sparse file of 51 << 20 bytes made with RandomAccessFile. It checks the toast text and that shownPopup() is null. Then it sets a title and presses upload, and expects the "select a video" toast. Last, it picks the frameless file again and uploads it. It waits for the fourth entry in server.uploads(EMAIL) and checks that its asset_title is "No frame".

A pick helper repeats the user's steps: the select button, then the popup's gallery button, then onActivityResult with GALLERY_REQUEST. This keeps each pick honest about the popup. The large file is deleted at the end. I leave the exact behaviour at 50 MB itself to the fragment's comparison, since the test only covers a file over the limit.